In ChatMessageAdapter, the avatar-loading code calls its file variable f2. It appears three times: for the other party's avatar, for the user's own avatar, and for each talker's avatar. The name says nothing about what the file holds, and the same code in the other adapters has the same problem. The file should get a descriptive name so the avatar logic is easier to read. Behaviour must not change.

Each of these spots reads a path from a contact's getReserved2(). If the path is non-null, it wraps the path in a File called f2. It decodes the bitmap with MediaUtil.decodeFile only when that file exists and has a length greater than zero. The name f2 hides what the file is for, and no f1 sits next to it, so the number is unclear. I'll rename it avatarFile in all three places, to match the avatarPath string already next to it. Each declaration is local to its own if-block, so reusing the one name causes no clash or shadowing.

This is a pure rename. The conditions, the decode calls and the try block stay as they are. That includes the unguarded contacts.get(usernameSelf), which I leave alone here. The other adapters get the same cleanup: opaque names like fp, pt, flag, mholder, backup_folder and plugCode become descriptive ones. No new test is needed. The existing behaviour just has to still compile and load avatars the same way.